The pointer parameter for the SDK connection is spelled inconsistently across the ChessMoves JNA interface and its ChessMovesInterface wrapper ("hanle", "hand", "handel"). This makes the API look careless and harder to read. Every such parameter should be called "handle" consistently, with no change in behaviour.

In the ChessMoves interface, PCDisConnectBrobot takes a Pointer named "hanle" and PCConnectBrobotPing names it "hand". The ChessMovesInterface wrapper calls the same pointer "handel" in disConnectBrobot, connectBrobotPing, setCmdTimeOut, setCmdRepeat and finishChessing. These are only typos. JNA binds native functions by method name, not by Java parameter names, so renaming them all to "handle" cannot change how anything links or runs. Callers pass arguments by position, so they need no change.

I change the two declarations in ChessMoves and rename the parameter in each wrapper method together with its body. The body is where the rename could break something, because a missed reference would stop compilation. Other methods in ChessMoves, such as PCSetCmdTimeOut, may use misspelled names too, and I should check the rest of the interface. No behaviour changes, so a clean compile plus the usual connect and ping smoke check is enough.